The billing journey tests drive most screens by calling performClick on views. That skips what a real tap goes through: whether the view is on screen, laid out at a usable size, and not covered. So a screen can pass while a user could not actually press the control. The tests also never exercise several flows: choosing the saved card in autopay, the add-card and add-bank rows on manage autopay, the CARE donation toggles, and the remove-card confirmation sheet. The journeys should tap the way a user does, on a realistic phone-sized screen, and cover these flows.

Right now the journeys in BillingJourneyTest mix two styles. Some steps go through Journey helpers such as tap, tapDialog and follow. Many others call performClick straight on a view found by id: continue_bttn, the autopay checkbox and finish button, rb_other_amount, payment_date, the DPP agreement boxes and continue, and the tou_banner. performClick runs the click listener no matter where the view sits or whether anything could reach it. These tests can't catch a button pushed off the bottom of the screen or a control hidden under another view. Journey.touch already exists for delivering a real touch, so I'll switch those calls to it. I'm leaving the one on btn_submit_payment and the date picker's positive button as they are.

Real touches depend on layout, so screen size now matters. The Robolectric default screen is probably smaller than a current phone. Tall screens like the payment form could push controls out of reach and make the tests fail for reasons that have nothing to do with the app. I'll pin the class to a phone-sized configuration by adding qualifiers "w411dp-h891dp" to the existing @Config, next to the shadows and instrumentedPackages already there. Every test then lays out the same way.

The autopay journey currently presses continue with no payment method picked. With a real touch, and a form that probably gates on a selection, that shortcut likely won't hold. So the test will do what a user does. It touches the saved card's row, ll_payment_method2, which opens the method picker. It then taps the dialog entry containing "1111", the card the screen already lists, and only then continues. After enrolling, it lands on Manage autopay. There it touches btn_add_new_cc and btn_add_new_bank_acc in turn and checks that an AddNewPaymentMethodFragment shows up among the activity's fragments. Between the two rows it pops the back stack immediately so the second row starts from the same screen. That cast assumes the manage screen is a FragmentActivity, which is probably true but I still need to confirm.

On the payment screen I'll cover the CARE donation toggles. The five_dollars ToggleButton should read "$5". Touching it should check it and reveal remove_donation. Touching remove_donation should uncheck the toggle and hide the remove control again. I'm asserting on isShown, not visibility, so a view inside a hidden parent doesn't count as showing. This runs before the other-amount steps, so clearing the donation is what keeps the later amount and date flow unchanged.

For saved payment methods, the test currently only checks that an EditCreditCardFragment appears. I'll take its view with single() so an unexpected duplicate fails loudly. From there it touches btnRemove, which should ask first. It grabs the latest dialog as the confirmation sheet, touches its ivClose, and asserts the sheet is no longer showing, so closing it doesn't remove anything.

For imports I need ToggleButton and AddNewPaymentMethodFragment. The tests should pin down four things. Every control a journey relies on can be reached by a real touch on a phone-sized screen. The autopay method picker lists the saved card. Both add rows on manage autopay open the add-method screen. Donation selection and removal behave as a pair, and the remove sheet can be dismissed. Settle and idle calls stay where taps are debounced on the main looper.